On the device Wi-Fi settings screen, the static handler can crash with a null pointer if a delayed message arrives after the activity is gone. The "wait" navbar message is also never handled, so the centered progress spinner never appears. And if the screen is destroyed while its dialog is open, the window leaks. All three should be fixed so the screen behaves cleanly.

The handler keeps the activity through a WeakReference and calls mWeakReference.get() in handleMessage, but then uses mActivity with no null check. For example, one branch calls mActivity.finish(). If the activity has been collected, or is being torn down when a queued or delayed message arrives, that dereference throws. The simplest fix is to return early when get() yields null. I prefer that over checking in each case, because every branch may probably rely on the activity or its views. The switch handles HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS, which calls showCenterProgressDialog(false), but it has no case for HANDLER_MESSAGE_NAVBAR_WAIT. So the matching show call, showCenterProgressDialog(true), never happens. Adding that case makes the two messages symmetric.

The activity also holds msDialog, and nothing dismisses it when the activity dies, which leaks the window. I'll override onDestroy to dismiss msDialog when it is non-null, then call super. Tests should check three things: a message delivered after the activity is released does nothing, the wait message shows the progress dialog, and destroying the activity with the dialog open does not leak.